The landscape backgrounds screen carries leftover clutter. A mutable field mirrors a static array and only holds data once onCreate copies it over, so loading order quietly matters. There is an empty branch in the ad-failure callback and a log line printed twice per item click. The goal is to tidy this up without changing what the user sees. The background list, the ad behaviour and the click handling should stay exactly as they are, and the code should be easier to read and harder to misorder.

Right now landbgsActivity keeps a private int[] FileNameStrings that starts empty. onCreate assigns FileNameStrings1 to it just before calling loadImages. The comment on that field already warns that loadImages has to run after the assignment, and that ordering is fragile. If someone moves the call, the list ends up empty and nothing reports an error. The field adds nothing of its own because it only aliases FileNameStrings1. I'll drop it and have loadImages iterate FileNameStrings1 directly. The frameslist objects keep the same arguments, with i passed as both position and order and "Backgrounds" as the category, so the list contents don't change.

The onAdFailedToLoad callback checks !adLoader2.isLoading() and then does nothing in the body, so the whole check is dead code and can go. Only the Log.d call remains. I'm not adding a retry, because none exists today and this is a cleanup. In the item click listener, the "Sticker catagiry" Log.d appears twice in a row, and I'll keep one. The comment about only Const.frame being set stays, and so does the behaviour it describes.

The same kind of cleanup fits Frames and Subframes. There I'll drop the no-op isLoading calls and inline the temporary resId locals. Small redundancies in FontCache and AppUtility also go, but I'll check each one for behaviour before removing it. A test should pin down that after onCreate the frames list has one entry per FileNameStrings1 element, in order, with matching ids. It should also confirm that an ad load failure still only logs.